On the app's home tab, the recommended post shown in the preference area should be the one this device picked. If another device later records a different preference, the home currently risks showing that later choice. The home needs to show this device's own choice, keyed by its "uuid", and a test should cover it.

In GuideTest, the guide flow already ends with the loginstate at "0" and a jump to LoginUserFra. By then the device has recorded a preference for an anonymous visitor. Preferences, though, are probably looked up by something broader than this device's "uuid", such as the most recent record. If so, a later selectPreference call from elsewhere (here positionType "1", oneIds "2", twoIds "21") can override what this device chose. I still need to check how the home fetches its preference and make sure it sends the uuid and that the server matches on it.

In the test, right after the guide finishes, I call selectPreference with a different choice, then build a MainActivity. I read tuijianGangweiTV on tab 0 and wait until it equals tag.getName(), the post this device picked earlier in the same test. This checks what is on screen rather than the stored value. Because the API call comes before the activity starts, the later choice is already stored when the home loads, so a wrong lookup would show.